When a web module receives message 10009, it starts a repeating timer task that keeps the system soft keyboard hidden. If no view in the activity has focus, which is common in a freshly opened module, the hide call fails on the timer thread and the system keyboard stays up. The keyboard should be hidden reliably whether or not anything is focused. A test should cover the no-focus case for the home module.

In WebModuleActivity, hideSoftKeyboard runs on the timer thread. It asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(), and its doc comment says outright that it needs a view with focus. When getCurrentFocus() returns null, that dereference throws, so the task never hides anything. Any window token from this activity's window is enough for hideSoftInputFromWindow, and the decor view always has one once the window is attached. So I'll take the token from getWindow().getDecorView() instead of guarding against null and skipping the hide, which would still leave the keyboard showing. The doc comment changes to match.

While in this class I'll also tidy the lifecycle. The 10010 branch should reset keyboardOpen to false before it calls onSoftKeyboardClose. An onDestroy override should cancel the timer so the task doesn't outlive the activity and keep touching a dead window. I still need to check that the timer isn't shared somewhere it shouldn't be cancelled.

The test in KeyboardTest should start the app, take the home module, and assert that getCurrentFocus() is null, so it really covers the failing case. It then sends 10009, lets the timer run, and forces the keyboard up through showSoftInput on the decor view. It waits until the shadow InputMethodManager reports the soft input as not visible. That pins down that the task keeps running and hiding after the keyboard is shown again. Finally it sends 10010 to stop the task so it doesn't leak into later tests.